Several comments in KeyValueSet still refer to members by short names that no longer match the code: xf2.I, g, CompactHashMap.v, and the ArrayMap field o. Anyone reading the removal and size logic has to guess what they mean. The comments should name the members the code actually calls and reads.

In the entry-view removal path, the comment says xf2.I returns -1 when no slot holds the exact key and value pair, but the call right below it is xf2.remove. The key-view comment talks about g and CompactHashMap.v, while the code compares backing.removeHelper(o) against CompactHashMap.NOT_FOUND. The size fallback says the count is read from ArrayMap field o, but the code reads ArrayMap.size. These comments use short member names that differ from the ones the code calls and reads. That leaves them misleading.

I'll only change the comment text to name xf2.remove, removeHelper, NOT_FOUND and size, and leave the logic alone. The -1 contract and the NOT_FOUND comparison stay exactly as they are. Other files that carry the same kind of stale references (r5.d, config.c, wt0.t) get the same treatment alongside this one. Nothing here needs a behavioural test, since no executable line changes.